In the grid, some key presses that type no printable character still open a cell editor. Examples are Backspace, Escape, Delete and other control characters that arrive with a defined key code. Only real printable input should start editing. Today, stray keystrokes unexpectedly put a cell into edit mode.

In processKeyTyped, Enter and Tab are skipped by checking the character. Ctrl+C and Ctrl+V are skipped by KeyCode plus isControlDown. Everything else is filtered only when getCode() is KeyCode.UNDEFINED. Key-typed events often carry UNDEFINED, but that is not guaranteed, and a typed event whose character is a control code such as backspace or escape can slip past the check and open an editor. The reliable signal is the character itself, not the key code. So I'll drop the UNDEFINED test and return when the character string is empty or its first char satisfies Character.isISOControl. That covers an empty character and all C0/C1 control codes, including ones that Ctrl combinations produce.

This also drops the earlier blanket skip of UNDEFINED events that do carry a printable character. That is intended, since printable input should start editing. The \r and \t check still runs first, so its behaviour stays the same. I'll update the comment to match. Tests should confirm that a typed Backspace/Escape character and an empty character open no editor, and that ordinary letters still do.